The shared together-room view model exposes the same state under several different names. Landscape/right-side layout is read as a mode getter in one place, a "right side enabled" flag in another and a "right dialog" flag in a third. The current order, room info and room identifiers also each have more than one accessor. Dialogs and adapters pick whichever name they happen to know, so it is hard to tell whether they read the same value. I want every caller to read each piece of state through one agreed name, with unchanged behaviour.

Today the deal-order dialog gets everything from `TogetherCommonViewModel` through getter-style calls. `isLandscapeMode()` chooses between "RightDialogAnimation" and "BottomDialogAnimation" and between `Gravity.CENTER` and `Gravity.BOTTOM`. `getCurrentOrder()` provides the order that edit, abandon and finish act on. `getRoomInfo()` supplies the room info passed to `TogetherCommonHelper.updateRoomInfo` after abandon and finish complete. Other callers reach what is probably the same state by other routes. The play-speed fragment uses `rightSideEnabled`, the invite fragment uses `isRightDialog` and `roomInfoField`, and the receiver picker uses `getSendGodOrder()`, `getActivityID()`, `getRoomID()` and `getGroupCode()`.

These overlapping names are the problem. I think they all reflect one landscape flag, one god order and one room-info field, but the code does not make that obvious. Anyone changing the view model has to keep every alias in sync. I am going to settle on one property per concept: `isLandscape`, `godOrder`, `roomInfo`, `activityID`, `feedId` and `groupCode`. Every consumer will read those directly. The alternative is to keep the getters and have them delegate to the fields. That keeps the old names alive and leaves the question of which one to use open, so I am switching the call sites.

In this dialog that means a straight rename at each use. The landscape checks still compare `?.get() == true`, so a missing view model or an unset flag still counts as portrait. A null order in `edit()` still sets `isOnlyOneOrder` to false. In `finish()` a null order still does not take the single-receiver path. Abandon still captures `order` before the request and still sends `godOrder?.orderId`. One line in `getDialogStyleParams` reads the landscape flag and discards the result. After the rename it is equally inert, and I am leaving it where it is rather than mixing a cleanup into the renaming.

The risky part is mapping the old names onto the new ones. `getCurrentOrder()` and `getSendGodOrder()` both become `godOrder`. That is only correct if they returned the same order before, and I need to confirm this in the view model. The same goes for `getRoomID()` becoming `feedId` in the `checkReceiveUser` call, since a different identifier would send the wrong room to the server. `rightSideEnabled`, `isRightDialog` and `isLandscapeMode()` collapsing into one flag also needs checking. If any of them was set independently, for example for a right-side panel in portrait, dialogs would change placement.

Besides this dialog, the receiver picker, the seat adapter's item count and click remapping, the play-speed fragment and the invite fragment all move to the same names. The view model itself has to expose the unified properties, and probably the old accessors should go so that nothing compiles against them. A comment in the play-speed fragment still refers to `rightSideEnabled` and should be reworded. Any layouts bound to the old names also need a search.

Tests should confirm that behaviour stays the same. With the landscape flag true, the dialog gets the right animation and centred gravity. With it false or null, it gets the bottom animation and bottom gravity. Edit should mark single-receiver correctly from `godOrder.isOnlyOne` and treat a missing order as false. Abandon and finish should use that order's id and refresh room info from `roomInfo` once they complete. The seat adapter should still fall back to `DEFAULT_SEAT_COUNT` when the room info is null.